The mob customization screen's list callback names its parameter `block`, even though it receives a mob and opens the mob editor with it. That misleading name makes the code harder to follow. It should describe what it actually holds, and behavior must not change.

In `m_7856_` of MobCustomizeScreen, the selection handler passed to `MobSelectionList` takes a lambda parameter called `block` and hands it to `new MobEditScreen(this, this.f_96282_, block)`. The list holds mobs, so the name is wrong. It was probably copied from a block-oriented screen. Related screens are getting the same cleanup: short or generic lambda parameter, method parameter and local variable names like `s`, `w`, `r`, `x`, `y`, `z` and `i` are being given descriptive ones. This file's share of that work is the single rename to `mob`.

It is a local lambda parameter, so nothing outside the lambda refers to it and nothing else in this file has to change. I considered also renaming the obscured identifiers such as `f_96541_`, but that would need a broader mapping effort, so I'll leave them alone. There is no behavioral change for a test to pin down beyond the screen still compiling and opening `MobEditScreen` with the selected entry.